The activities in the app still import shared helpers from packages with unclear short names like hc, og, on and xh, and they call the old method names on the listener and dialog classes. The shared library now sits under descriptive packages: logging, listener, dialog and data. The MessageDialog builder now uses setTitleText and setContentText, and the listener callbacks are onResult and onAction. Until MoneyActivity matches these, it will not compile against the current helpers. It should show the same dialogs and handle the same server responses as it does today.

MoneyActivity implements OnClickListener, ResponseListener and ActionListener. It gets ErrorLogger from hc, MessageDialog from on, both listener interfaces from og, and AppData from xh. Server replies come in through onResponse(tag, response). That method builds a MessageDialog of type 2 for success or type 3 for "ERROR" and other tags, and calls setTitle and setMessage on it. Balance updates come in through updateBalance(givenSession, rechargeBean, status, message). Three network-failure branches build an oops dialog with the network_conn string.

The shared helpers have moved, so this activity no longer matches them. ErrorLogger is now in logging, MessageDialog in dialog, ActionListener and ResponseListener in listener, and AppData in data. The sibling activities are being updated the same way: PrepaidActivity, CreditandDebitActivity and FundReceivedActivity all move to these packages. The listener contracts were renamed as well. ResponseListener's callback is onResult, as in CreditandDebitActivity and PrepaidActivity. ActionListener's callback is onAction(SessionStore, RechargeBean, String, String), as PrepaidActivity now declares it. MessageDialog's builder methods are setTitleText and setContentText.

I will fix the imports and rename the methods in place and leave the logic alone. One option would be to keep the old names as aliases or wrappers, but that would leave two names for the same callback. It would also split the activities, since the others already use the new names. Because both callbacks carry @Override, a wrong name becomes a compile error rather than a quiet non-override that never gets called, and that is the check I want. The onAction parameter types already match what PrepaidActivity uses, so only the name changes, and the null check on givenSession and rechargeBean stays as it is.

The dialog chains need care. Each chain assigns its result to a MessageDialog variable and later calls show(), so setTitleText and setContentText probably have to return the dialog itself, the way setTitle and setMessage did. I should check that in the dialog package. The type codes 2 and 3 and the string resources stay the same. The "302" branch does its own handling and does not go through these setters in the part I'm changing. Other activities and files that still use the old packages or method names need the same pass. I should grep the project for hc., og., on., xh., setTitle( and setMessage( on MessageDialog before I call the work done.

Most of the testing is that the project compiles. Beyond that, a test should confirm a few behaviours. A success tag should still show a type-2 dialog whose title is the success string and whose body is the server response. An "ERROR" tag or an unknown tag should show a type-3 oops dialog with the response. The network-failure paths should show the network_conn message. onAction with a null session or a null bean should still take the same path that depends on getSeparateDmrEnabled.